In this test class several tests spell out the full package path on their Robolectric configuration annotation, which makes the annotation lines long and inconsistent with how the class otherwise refers to that annotation. I want those annotations written with the short name so the tests read uniformly. The screen qualifiers and shadow classes each test uses must stay exactly as they are, because the layout-dependent clicks and the tab-host shadowing rely on them. This is a readability cleanup only, with no change in what any test does.

Right now stylistAddsPhotosToAndCancelsAConfirmedBooking, stylistClosesATimeSlotTomorrow, stylistBooksACustomerFromTheCalendar and aBookingWithoutServiceOrCustomerIsNotSent each carry the fully qualified org.robolectric.annotation.Config with qualifiers "w411dp-h891dp". stylistSeesAGroupMessagesResults carries the same qualified annotation with shadows AndroidTabHost and AndroidTabSpec. Nothing is broken. The long form is noise, and it is probably at odds with other places in the class that use the short name.

My plan is to switch those five annotations to plain @Config and keep every argument untouched: the same qualifier string and the same shadow classes. The one thing this depends on is that Config resolves to org.robolectric.annotation.Config through an import in this file. I still need to confirm that import is there. I also need to confirm no other type named Config is imported or nested here, since that would either fail to compile or bind to the wrong annotation. If the import were missing, adding it is the only extra change. A wildcard Robolectric annotation import would also cover it. I'm leaving the GraphicsMode annotation on the first test fully qualified. Changing it would need its own import, and that is outside this focused tidy-up.

Because annotation values are unchanged, Robolectric should apply the same device configuration and shadows at runtime. The check is that the class compiles and these five tests still pass. The tests that click through the scheduling and calendar screens rely on the w411dp-h891dp size, and the group-messages test relies on the tab shadows being active. A regression would most likely show up there, as layout or tab-host failures, if the short name somehow bound to something else.